The button-layout constants for action dialogs are being renamed from DialogButtons to DialogNavigationType on ActionDialogFragment. After that, GenericDocumentsRequiredManagerFragment no longer compiles, because its two error dialogs still refer to the old name. The dialogs should compile again against the new enum and behave as before. The retry-and-close layout, message, cancelable flag and listeners should all stay the same.

Two error handlers in GenericDocumentsRequiredManagerFragment build a message through MessageResolver.getDisplayMessage. Each then calls showTypedDialog with ActionDialogFragment.DialogType.GENERIC, the RETRY_AND_CLOSE value from ActionDialogFragment.DialogButtons, the message, true, and an anonymous DialogListener. The enum that holds these button arrangements is now called DialogNavigationType. Other fragments are moving to it as well, some directly from the old DialogHelper class. So this file has to point at the new name or it will not compile.

I only switch the enum qualifier and keep the constant RETRY_AND_CLOSE. That way both dialogs still offer retry and close. I won't add a compatibility alias for the old enum name, because every caller is being updated at once and an alias would leave two names for the same thing. The listeners, including the empty onResult in the second handler, stay exactly as they are. Once it builds, I should check that both dialogs still show retry and close buttons and that the first handler's retry path still runs. I also need a project-wide search for any remaining DialogButtons references.